Submitting feedback on the tickling (feedback) screen can fail or hang the UI after a successful upload. The server's reply is read on the main thread inside the posted Runnable. That is network work on the UI thread, and Android may reject it or it may stall the app. The reply should be read off the main thread, and the success or failure toast should still appear as before.

Right now `onResponse` immediately posts a Runnable to `MyApplication.getHandler()`. Inside that Runnable, when the response is successful, it calls `response.body().string()` and splits the text on ":" to decide which toast to show. Reading the body streams from the network, so that work happens on the main looper. It can trigger a main-thread network error or block the UI, and the IOException is only caught there. The fix is to read the body in `onResponse` itself, which already runs on OkHttp's background thread. I do that only when `isSuccessful()`, keep the text in a final local, and have the Runnable use that string. If reading fails, the local stays null and the Runnable skips the toast logic. The progress bar is still hidden either way.

I am not using OkHttp-side parsing or restructuring the callback, because the smallest change is to move the blocking read. The `split(":")[1]` parsing stays as it is, and a reply with no colon would still throw. A test should check that a `{...:true}` body shows the success toast and clears `selectedImages`, and that a false body shows the retry toast.